Some classes live in single-letter subpackages, for example MeasurementSource and MeasurementSelector in measurement.b, ProgressView in mvp.a, and SettingsContracts in mvp.g. These names tell a reader nothing and make the code hard to navigate. Move these types into their meaningful parent packages and keep the build compiling.

Right now this class imports MeasurementSource from progression.bodytracker.common.model.measurement.b and SettingsContracts from progression.bodytracker.common.mvp.g. The names b and g carry no meaning. Measurement and MeasurementRegistry already sit in the plain measurement package, and Config and the config-event types in mvp.config, so these few types are the odd ones out. I'm moving them up into the parent packages instead of picking new descriptive subpackage names. Each package holds only a handful of types, so extra nesting adds nothing and would just create another naming argument.

This file only needs its two imports updated. Its behaviour stays the same. Every other importer needs the same fix: AppDependencies, the dependency factory, the drawer activity, the toolbar spinner title and the adapters that use MeasurementSource, MeasurementSelector or ProgressView. The moved classes also need new package declarations. Any reflection or string-based references to the old package paths still need checking. A clean compile of the whole project is the real test.